When HQPdfManager opens and saves the watermarked PDF, it passes bare numbers (1 and 2) as file modes to FileHandler.create. A reader has to guess what each number means. The calls should name the intended read-only and truncating modes, and behaviour must not change.

Right now the watermark routine opens the source PDF with FileHandler.create(filePath, 1). It then reopens the same path with mode 2 to save over the source in place. The comment already says the output handler targets the same path and overwrites the file. The mode values are still bare magic numbers, so it is easy to misread 2 as something other than truncation, or to copy the wrong one elsewhere. FileHandler probably already exposes named constants for these modes, FILEMODE_READONLY and FILEMODE_TRUNCATE, and I need to confirm that they equal 1 and 2 before switching.

I am not renaming the 2 passed to startSaveToFile, because I am not sure which constant set it belongs to. That needs a separate look. This is a readability fix with no intended behaviour change. A test should confirm that a watermarked file still gets saved over the original path and that reading the source still works.